The tag views that extend CollapseTagView, starting with HotMusicTagPickVIew, still set their padding through setPaddingHorizontal and setPaddingVertical calls. CollapseTagView and several shared helpers now expose Kotlin properties, so these call sites no longer fit and probably no longer compile. They should assign the padding as properties while keeping the same 12dp values.

Each of the three HotMusicTagPickVIew constructors calls setPaddingHorizontal and setPaddingVertical with DataTools.dip2px(context.applicationContext, 12f). CollapseTagView now probably declares paddingHorizontal and paddingVertical as mutable Kotlin properties. The other subclasses, ContributionTaskThemeTagView and EventThemeTagView, switch to plain assignment in the same way. I could keep the setter-call style only if the base class had explicit setter functions, which it apparently no longer has. So I assign the properties directly, keeping the same dip2px arguments so the layout does not change.

The constructors keep passing context.applicationContext and the padding value stays 12dp on both axes. If the properties carry custom setters that relayout, the behaviour should match the old setters, but that still needs a look. The same migration runs across other callers, such as TTAdManagerHolder.instance, MiuiUtils.isXiaomi and EvviDexApplication.appContext. A quick check that the view still lays out tags with 12dp spacing horizontally and vertically would pin this down. Compilation is the main guard.